Two comments in the main activity are hard to follow. One calls the replace step "2", and one says back on the home screen "goes to f.a()". Readers get an opaque code and an unclear call instead of a description of the behaviour. The comments should say in plain words what happens.

In showFragment, the code calls fragmentTransaction.replace on R.id.main_container, adds the transaction to the back stack and commits. The comment above it says only that "2 is the replace operation", which is a meaningless number to a reader. I will reword it to say that the new screen replaces the one currently shown. In the back-press handling, the comment says that on HomeFragment back "goes to f.a()". That name is unclear, and I would rather not repeat it. I will describe it as back being dispatched, and I should check that this matches what that branch actually calls.

This is a comment-only change, so behaviour stays the same. The rest of that back-handling comment is accurate and stays as it is: the drawer closes first, other screens are removed, Home is re-checked and one entry is popped. I am also tightening a comment in EResourceFragment about the order of classNames and the workbook request indexes. No test is needed.